The boost appointment experiment dialog preview provider no longer compiles. The shared dialog and button APIs it calls have been renamed: result callbacks, the button's style parameter, and the dismiss handler all have new names. Update the preview so it matches the current APIs and keeps rendering the confirm dialog with inert interactions. Without this the build breaks and designers lose the preview.

The preview provider builds the proper confirm dialog entry data through BoostAppointmentCancellationUtils.createProperConfirmDialogEntryDataObject. It passes appointment id 0, a mock analytics resolver, and two no-op lambdas, one with two parameters and one with four. It then renders the dialog with ActionButton instances built from ActionButtonParams, passing each button's type as `style`, and gives the dialog an empty `onDismiss`. The shared components have been renamed across the project. Other call sites are being updated the same way: ActionButtonWithImage.Params now takes `text`, and ChooseOptionDialogActivity.EntryDataObject now takes `firstButton` and `secondButton`. So this file no longer compiles.

The fix is a mechanical rename with no change in behaviour. The two-argument lambda becomes `onNoShowResult` and the four-argument one becomes `onCancelResult`. `style` becomes `type` on ActionButtonParams, which reads better anyway since the value is `data.firstButton.type`. `onDismiss` becomes `outsideClicked`. I keep the lambdas' arity and pair each with its matching name. I also adjust the comment so it describes no-op result callbacks instead of "callback and reportEvent". An adapter or the old names kept as aliases would only preserve drift, so renaming in place is cleaner. I should check for other previews or call sites still using the old names. The real check is that the module compiles and the preview renders both buttons with inert clicks.